The interface that decides which nodes a filtered render draws is called `Shape`, which reads like a drawable geometry type rather than a predicate over DOM nodes. Anyone using `DomCanvasRenderer.renderDocumentFiltered` is misled about what to pass. The filter type should carry a name that says it selects nodes, and the renderer's API should use that name consistently, with behaviour left unchanged.

Right now `DomCanvasRenderer` keeps a `filter` field whose type is the `Shape` interface from the render filter package. That interface has a single method, `accepts(SkitchDomNode)`, and its own doc comment says it picks the nodes a filtered render draws. `renderDocumentFiltered(SkitchDomDocument doc, Shape shape)` takes the read lock, draws the background colour if one is set, stores the argument in `filter`, and then traverses the document. The field's comment says a null filter means every node is drawn. The type works as a node predicate, but its name suggests geometry. In a drawing codebase that invites confusion with real shape models. I'm renaming the interface to `NodeFilter` instead of adding a second type or a wrapper, because nothing about the contract changes and two names for one idea would only add noise.

In this class I update the import, the field type, the parameter name and its javadoc `@param`, and the assignment. The null case, the locking, the background draw and the traversal stay as they are. Every implementer of the old interface and every caller of `renderDocumentFiltered` still needs a look so it compiles against the new name. Since this is a pure rename, the check that matters is that filtered rendering behaves as before: a null filter draws all nodes, and a filter that rejects a node keeps that node off the canvas.